The AI tools settings fragments obtain their Koin dependencies in mixed ways: some through the `inject()` delegate, one through a plain `get()`. The Gemini chat prompt settings screen should resolve `GeminiSettings` the same explicit way as the others. It should ask the fragment's own Koin scope, lazily, on first use once the fragment is attached.

Today `GeminiChatPromptSettingsFragment` declares `geminiSettings` with `by inject()`. The class comment already promises that the value comes from the Koin scope on first use inside the composition, not at construction. That holds, but only through the delegate's internals, and the sibling fragments are being moved to one shared form. I want the lookup spelled out: a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block that calls `getKoinScope().get<GeminiSettings>()`.

`getKoinScope` needs an opt-in to `KoinInternalApi`, so I add a file-level `@file:OptIn` before the package line and swap the `inject` import for `getKoinScope`. The explicit type on the property can go, because `get<GeminiSettings>()` fixes it.

The timing and threading should stay as they are. Nothing touches Koin when the fragment is constructed, and the first read still has to happen after attach. The synchronized mode keeps resolution to a single call even under concurrent access. A test should check two things: constructing the fragment makes no Koin lookup, and the composed screen receives the `GeminiSettings` instance bound in Koin.